The homework report list items call `ReportCards` with argument names that no longer agree with each other. Each call site uses its own labels, such as `hasStudents`, `richContent` or `onDownloadClicked`. The difficult-questions card should call `ReportCards` with the same named parameters as the other report cards, and behave exactly as it does now. This keeps the report screen compiling and consistent.

`DifficultQuestionsCard` currently implements `@Composable LazyItemScope.() -> Unit`. Inside it, `ReportCards` is called with `contentDescription`, `richContent`, `onDownloadClicked`, `onExcelRequested` and `hasStudents = false`. The neighbouring `ReportCardsItem` and `learningTimeReportCards` are being moved to one parameter set: `title`, `subtitle`, `content`, `onImageDownloadClicked`, `onExcelDownloadClicked`, `showDownloadButton` and `allowExcelReportsViaEmail`. `CapViewContent` is switching to `showDownloadButton = hasStudents` in the same way. If this card kept its old names it would no longer match `ReportCards`.

I rename the arguments one to one and keep the values. The subtitle text stays the same, `DifficultQuestionsContent` becomes `content`, and the two no-op callbacks keep their order. `showDownloadButton` stays `false`, and I update the comment that mentions `hasStudents`. I also change the supertype to `@Composable (LazyItemScope) -> Unit` to match `ReportCardsItem`. That file already overrides `invoke(itemScope: LazyItemScope)`, and I use the same form here. The other call sites now opt in to `ExperimentalMaterialApi`, probably because `ReportCards` uses an experimental Material API. I add the same `@OptIn` on `invoke`, plus its import, and do not mark the whole class.

The split title string is left alone, so the joined title still reads as it does now. A test should render the item and check three things: the title and subtitle text, that no download button appears, and that the email flag is passed through from `allowExcelReportsViaEmail`.